For NORMAL guild chat messages, the row strips brackets from the text twice: once before the emoji pass and again afterwards. The plain label can then show different text than the emoji path saw. Brackets should be stripped exactly once, before both passes, as the comment says.

In ChatMessageRow, cs is set to UiHelper.stripBrackets of the message text when the type is GuildMessageType.NORMAL, and the emoji replacement runs on that. After the emoji loop and the trim of emojiReplacedText, a second block checks the type again and runs stripBrackets on cs.toString(). The comment above that block says the brackets are stripped before both passes, but that block runs after the emoji pass, and it strips a second time. I still need to check whether stripBrackets gives the same result when applied twice. If it does not, text that survives the first strip could be cut further for the plain label only, and the label and the emoji path would disagree.

I could instead keep only the later strip. That would let the emoji pass see the raw brackets, which goes against the stated intent. So I keep the strip at the declaration, drop the later block, and move the comment next to the declaration. Non-NORMAL types are not stripped anywhere, so their text is unaffected. A test should check that a NORMAL message whose text still has brackets after one strip shows the once-stripped text in the label, and that a non-NORMAL message keeps its brackets.